The file chooser adapter has names that hide what they hold. Its constructor parameter of type ChooserView is called itemSizeListener, yet what it gets is a call to updateFolderState. In getView the position argument is a bare `i`, and a temporary local exists only to be switched on. Sibling adapters and the dialog are getting the same tidy-up, so this one should read the same way. Nothing a user sees should change: the listing order, the icons, the folder-state update and the row recycling all stay exactly as they are.

Today the adapter keeps its ChooserView in a property named itemSizeListener. The only thing it does with it is call updateFolderState(entryTypes.size) after refilling the list. That happens before notifyDataSetChanged. The name points to a size callback, which this type isn't here, so I'm renaming the property to chooserView after its type and role. It's a private constructor property, so the only use to update is that one call inside this class. Callers pass it by position, probably, so they shouldn't need to change, though I'll check whether any caller uses the named argument.

In getView the first parameter is `i`. ArrayAdapter declares it as position, and the matching adapter elsewhere in the project already uses position. I'm renaming it and every getItem and super.getView use to match. The local entryType exists only to feed the when. I'm putting the entryTypes lookup into the when subject directly instead. The branches stay the same. The null branch still does nothing, so an entry missing from the map keeps whatever icon the recycled view already shows. FILE and DIRECTORY still pick the file and folder drawables. I'm keeping view as the second parameter name and leaving the inflate-or-reuse logic alone so the scope stays small.

Nothing here changes behaviour, so existing tests should pass untouched. If there are adapter tests, they should still confirm a few things. Directories sort ahead of files, with listing order kept within each type. updateFolderState gets the entry count once per load. A recycled view gets its name text and the right icon. The companion edits to the other adapter and the dialog are the same kind of pure renames, inlining mode and renaming mCurrentFile, so they shouldn't interact with this one.